The failover test for NetworkUtil repeats, line for line, the tourist-login request and the wait on its callback that the shared test base already performs. Tests should get a tourist account from a list of hosts in one place, so the login flow is written and kept once.

Right now requestFailsOverToTheLiveHostWithCommonParamsAndSign builds its own SimpleHttpCallback for User. It stores the result in an AtomicReference, throws an AssertionError on failure, and awaits the result. SdkTestBase.touristOnServer does the same thing but against Host.loginHost, and it also saves the user into UserModel. The test can't reuse touristOnServer for two reasons: it needs to pass its own host list with a dead host first, and it shouldn't save the user. So I'll split the base method. A touristLogin(List<String> hosts) method does the request and the await. touristOnServer then calls it with Host.loginHost and saves the user itself.

The list matters here. The test checks that NetworkUtil moves the live host to the front, and it reads hosts.get(0) afterward. The helper therefore has to hand the caller's own list to NetworkUtil.execute, not a copy. The checks on uid, accessKey, the recorded request's common params and sign should stay as they are.